The data binding classes route plain text and checked-state updates through several different ad-hoc adapters, such as ObservableSpannableAdapter.renderSpannable and various BearerEncoder and TextViewBindings methods. These should all go through the standard AndroidX data binding adapters, so text binding behaves the same everywhere and the odd helpers can be dropped.

In the adhoc meter recording summary binding, the header text is currently set by calling ObservableSpannableAdapter.renderSpannable when the dirty-flag check for that expression passes. The comment there says a null message is still passed through, for example when the view model is unset. Other bindings do the same job with a scattered mix of helpers: BearerEncoder.setTextValue, setText, setProvider and bindText, TextViewBindings.setText, and checkbinding's ObservableAdapters.isChecked. I want one standard path, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and, for the switch, CompoundButtonBindingAdapter.setChecked.

Null must still reach the adapter, and the view must simply clear its text. Dirty-flag masks and call order stay as they are. The textbinding import goes away here and the androidx import comes in. A test should bind with no view model, then with a message, and check that the header text goes from empty to the message without throwing. I'll also check whether renderSpannable does anything special with spans before I drop it.